The skip-counting game screen stores the chosen step in a field called `message`, and the drop handler parses it into a local called `act`. Neither name says what the value is. `message` reads like UI text, and `act` suggests an activity or an action. The step-choice screen uses `message` for the same value too. That makes the drop logic, with its `50/act` and `100/act` checks, harder to follow and easy to misread. Both screens should name this value plainly as the skip step, with unchanged behaviour and the same "activity" extra key.

Today the game activity reads the "activity" extra in its setup code into a String field named `message`. The comment there already says this value is the skip step, "2" to "10". When a tile is dropped onto a matching cell, the drop handler parses `message` into an int named `act`. It then compares the string against each step from "2" to "10" to choose the branch. Each branch checks `act==play1.ran` to accept the first multiple and adds `act` to `dropNumbers`. Later `count` is compared with `50/act` to trigger `setOtherFiftyNumbers` and with `100/act` to end the game. On the step-choice screen, a local `message` is built from the loop variable `step`, used as the button label, and put into the intent.

The names, not the logic, cause the trouble. `message` says nothing about the value it holds, and `act` is especially confusing in an Android class, where it reads as "activity". The field comments have to keep explaining what these hold. The arithmetic `50/act` only makes sense once you know `act` is the step. I'll rename the field to `stepText` and the parsed local to `step`. That keeps the string and the int apart while making clear they hold the same thing.

I could also rename the intent extra key "activity" to something clearer. I'm leaving it alone. The key is a contract between the two screens. Changing it now widens the change beyond naming and could break any other caller that starts the game screen with that key, so that probably needs a separate look. Another option is to parse the step once at startup into an int field. That would move the point where a bad value fails: the comments say parsing happens only after a tile matches its cell. I want this to stay a pure rename, so the parse stays where it is.

For edge cases, I need to check that `step` doesn't shadow or clash with another field or local in scope in the drop listener. On the step-choice screen `step` is already the int loop variable, which is why the string there becomes `stepText` and not `step`. Behaviour should not change at all. The `equalsIgnoreCase` comparisons, the `dropCount` increments, the hide-and-record logic and the count thresholds all stay the same. Any comment that mentions the old names has to be updated too, or it will point at identifiers that no longer exist. That covers the note above the "2" branch and the javadoc on `count` that says it reaches `50/act`.

Apart from this file, the step-choice screen's local `message` becomes `stepText`. It's used in three places: the declaration, `setText`, and `putExtra`. It's `final` because the click listener captures it, and that stays. I should also search the project for any other reads of the game activity's `message` field, which is package-visible, in case something outside these two files reaches it.

A test should pin down that nothing moved. For a chosen step, for example "3", dropping the tile 3 first should be accepted, hide the source tile, record 3 in `dropNumbers` and advance `dropCount` by twice the step. The refill should fire when `count` reaches `50/step` while `newArrList` is still non-empty, and the award path should run at `100/step` with `timerState` at 0. Each button on the step-choice screen should still put its own step string under the "activity" key.